When new chunks are generated, bulls and cows never bring their herds with them. A naturally generated bull should appear with its group of cows, and a lone cow should get a herd bull. This already works for natural spawns in loaded chunks but not during world generation. That leaves freshly generated land with scattered cattle instead of herds.

In CowEntity's finalizeSpawn override, herd-bull creation is gated on `level instanceof ServerLevel serverLevel`, and spawnHerdBull takes a ServerLevel. During chunk generation the accessor passed in is a generation region, a WorldGenLevel, not the ServerLevel itself. So the pattern match fails and no bull is ever made. BullEntity has the same check before spawnNaturalHerd, so its cows are skipped too.

I could try to fetch the real ServerLevel and spawn straight into it. Instead I'll drop the instanceof guard and have spawnHerdBull and spawnNaturalHerd take a ServerLevelAccessor. Entity construction goes through its m_6018_() (probably the accessor's underlying level). The rest of each helper can then keep going through the accessor the caller was handed, which is probably what worldgen expects. After that the ServerLevel import in CowEntity is unused.

A test should give finalizeSpawn a WorldGenLevel that is not the ServerLevel, for example a proxy that forwards to the test level. With CHUNK_GENERATION it should check that a bull yields three cows and that a cow yields exactly one bull.